When an MT102's field 72 holds both /BNF/ and /TSU/ narratives and field 70 doesn't win, the pacs.008 output should carry both in the remittance information. At present the /TSU/ text does not come out as a separate unstructured remittance line after /BNF/, so payment detail is lost or merged. Both lines are wanted.

Today, in the branch where field 72 has /BNF/, the MT102 translation writes Ustrd with the /BNF/ text cut to 140 characters. If /TSU/ is also present, it then calls create on the very same path, /Document/FIToFICstmrCdtTrf/CdtTrfTxInf/RmtInf/Ustrd. That second write lands on the first Ustrd instead of starting a new element, so the /TSU/ text does not appear as its own line after /BNF/. The fix is to send the /TSU/ text to Ustrd[2], so the result is two ordered occurrences. The branch where only /TSU/ is present keeps writing plain Ustrd, which is correct because nothing else occupies it.

The MT103 translations (the plain, Ch02, SCRIPS, CHATS and RITS variants) have the same pattern and need the same indexed path. The explanatory comments in CHATS and RITS should be reworded to match. A test should feed field 72 with both codes and no field 70, then assert exactly two Ustrd values: the /BNF/ text first, the /TSU/ text second, each at most 140 characters plus its prefix. It should also assert that a /TSU/-only input still yields a single Ustrd.